The pedometer sync broadcast "com.dorvedex.action.pedometer_sync" carries its "action" extra as bare integers such as 1 and 12. These numbers are scattered across several screens and BLE sync classes. Nobody can tell what they mean, and they can drift apart. Each sender and receiver should name the action it means, so the codes stay in step everywhere.

In the Main activity's click handler, the code checks AccessTokenKeeper.getBluetoothAddress. If a paired address exists, it broadcasts the pedometer_sync intent with "action" set to 1. If not, it sends 12. TodaySportNew and TodaySleepNew carry the same literals, and in TodaySportNew only comments explain them. The BLE sync classes, for example SamsungBleSync, compare against these numbers: 12 there sets isBinging. So a sender and a receiver agree only by chance of both using the same digit.

PedoMeterConstants already holds the BLE UUIDs the sync classes use. I will refer to the action codes through named values there, ACTION_SYNC and ACTION_BINGING. This is better than a private constant per class, because one definition then serves every sender and receiver. The values have to stay 1 and 12 so behavior is unchanged. A test should assert those values and check that Main still sends ACTION_SYNC when paired and ACTION_BINGING when unpaired.